The rules engine still runs on Akka, and the project needs it to run on Apache Pekko instead. The resilience manager actor, along with the other actors, has to move to the Pekko actor, logging and Creator classes with no change in behaviour. The rules engine is also gaining a queue mode, and log lines from the resilience manager should show whether the engine runs in that mode. Without it, logs from a queue-mode run look the same as those from other runs.

ResilienceManagerActor is built on Akka's AbstractActor, ActorRef, Props, DiagnosticLoggingAdapter, Logging and japi.Creator. In its constructor it computes a thread-context component name from RulesEngineSearch.rulesEngineInstanceId, isPreview and isModInput. It puts that name into the Log4j ThreadContext, and also into an MDC map for the Akka logger. The existing comment says the component is set again in every receive branch, because dispatcher threads vary. The props factory wraps the constructor in an anonymous Creator with an explicit serialVersionUID, and the comment there says why: the Creator type is Serializable.

The move to Pekko is mostly mechanical. Pekko has the same classes under org.apache.pekko, so I only change the imports. The Creator-based props and the serialVersionUID stay as they are, and the comment gets the new package name. I don't rewrite props to another style, because the module should only move packages. For logging, LogHelper.getRulesEngineThreadContextLogName now takes a fourth argument for RulesEngineSearch.isQueueMode. Every caller needs that flag, including PreviewAggregator, PolicyManager and the new EventBackfillActor. The per-branch ThreadContext calls in this actor are only partly visible to me, so I need to check that each of them builds the name the same way. Any other Akka imports, and build or config references to akka, probably have to move as well.

For tests, the actor should start under a Pekko ActorSystem and handle its messages the same as before. The component name it logs should reflect isQueueMode. With queue mode off, the name should come out the same as today, assuming the helper keeps that behaviour, which I need to confirm.